On the parenting home, the growth card's add button (str_growth_preterm_add) does not yet lead to a working flow. A user should be able to open the growth input page from the card, enter a height and weight, and save. The record should reach the server, and the card should then show its chart on the WHO curves, with "see more" and the add button still there. This covers the growth feature on the home screen, not only on the timeline.

Right now the ParentingJobsTest home test stops after checking the age-based stage cards ("For 100 days old" appears and "The first week" does not), then moves on to the tool grid. Nothing covers the growth card. For the card to refresh after a save, the growth add/update/delete messages have to carry the saved record. The dto.growth GrowthData therefore becomes Parcelable. It writes its fields in the order the parenting-side GrowthData reads them, with actid narrowed to an int and recordTime written as a long, using -1 for null. This is probably safer than making the home re-fetch from the server. The main edge case is the field order: if it drifts between the two classes, the home card reads garbage.

The test scrolls to the add button and taps it, then follows to GrowthInputActivity. It fills et_height with 60.5 and et_weight with 6.2 and saves. It waits until server.growth.current(bid) is not empty and asserts a height of 605, which pins the cm-to-mm conversion. Last, it scrolls to str_growth_preterm_see_more and checks that the add text is still visible, which confirms the card rebuilt around the new record.